The resource cache's background download worker can be lost or doubled. If a request arrives just as the worker is finishing, it can sit unprocessed, and two workers can start at once. Every queued download should be picked up by exactly one worker.

Right now a cache miss pushes a url/file pair onto `stack` and then starts a thread if `runThread` is null. That thread loops while the stack isn't empty, pops, downloads, and only after the loop sets `runThread` back to null. Nothing orders these steps across threads. A caller can push just after the worker's last `isEmpty()` check but before `runThread = null`. It then sees a live `runThread` and doesn't start one, so its entry waits until some unrelated later miss. Two callers can also both see null and start two workers. The unsynchronized `isEmpty()` and `pop()` can also race between workers.

I'll guard the null-check-and-start with a lock on `ResourceCacheUtil.class`. Inside the worker, the emptiness check, the decision to clear `runThread` and exit, and the pop go under that same lock. The download stays outside the lock so callers aren't blocked on network I/O. The push itself probably needs to sit under the same lock, or be ordered before it, so the handoff closes fully. A test should fire a burst of concurrent misses and confirm that each file eventually appears, and that only one worker exists at a time.